The Settings store has duplicate writers: putInt2, putLong2 and putBoolean2 only forward to putInt, putLong and putBoolean. Having two names for the same write leaves callers unsure which to use and makes the API harder to read. Remove the duplicates so every caller, tests included, uses the one plain method for each type.

Settings defines putInt2, putLong2 and putBoolean2. Each one simply calls its plain counterpart, which writes through getEditor(). They add no behaviour, so deleting them and pointing callers at putInt, putLong and putBoolean leaves what gets stored unchanged. In the player fragment that means the sync_delay_v3 write after a seek-bar change, the myrecording_player_interval write after the remote config fetch, and the myrecording_player play count. Each keeps its commit() call, so the timing of persistence is also unchanged. I could keep the aliases and mark them deprecated, but nothing needs them and they would only invite new uses.

Because the aliases disappear from Settings, every call site has to move in the same pass or the build breaks. That covers AutoSyncActivity, SettingFragment, MessageBoxCardViewFragment, ReviewFragment and SettingFragmentTest, and probably other files that still need a search. The existing tests that seed values through the store should pass unchanged once they call the plain methods. No new test is needed, since nothing about the stored values changes.